In the Chinese UI, the online-status dialog labels the "available" choice as "没空", which means busy. That makes it look like a second do-not-disturb option, so users can't pick available. The progress messages for "done" and "sending message to" also show German text instead of Chinese. All three should read correctly in Chinese.

In Text_CN, the visibility screen under "showvis_title" (联机) puts "没空" for "showvis_onl". That is the opposite meaning, so the mode choice group seems to offer "busy" next to "请勿打扰". The right word for online/available is "有空". Two progress strings, "prog_fin" and "prog_msgsend", were probably copied from the German table and still read "Fertig" and "Sende Nachricht an ". I'm replacing them with "完成" and "发送消息给 ". I keep the trailing space on the second because the recipient gets appended after it. Text_EN has the same German leftovers, so it needs "Done" and "Sending message to ". Other German or English entries in the Chinese table, such as "cont_title" and " abgelehnt.", remain untranslated and still need a look.

A test should switch the language to Chinese, log in, and open the online-status screen. It should then check that the "模式" choice group lists "有空" and then "请勿打扰", in that order.